The provider lambda used for activity-scoped view models currently returns data-source objects: the disk cache, the OkHttp client and the data source. It should instead supply the host activity's ViewModelStore, default creation extras and default factory. That way view models shared with the activity resolve correctly from any app fragment.

Right now DataSourceProvider takes a DataSourceFragment owner and switches on its byte kind. Kind 0 returns getDataSourceFactory().getDiskCache(), kind 1 returns the OkHttp client, and any other kind returns the data source. It extends wc1 and implements cv0, and those names are unclear. This lambda is meant to feed an activity-scoped view model lookup, so it should hand back the three things that lookup needs. Those are the store, the creation extras and the factory. All three should come from appFragment.requireHostActivity().

I'll widen the owner to AppFragment. The switch already reads the owner into an AppFragment local, so any app fragment can use the provider. I'll also switch the supertypes to LambdaBase and Producer. Callers that build this provider with kind 0, 1 or 2 need a look, because they probably expect the old types. Any DataSourceFragment-specific constructors need a look too. A test should check that each kind returns the host activity's matching object. It should also check that requireHostActivity fails clearly when the fragment is detached.